TextDefinition's paragraph-count accessor is being renamed from getParagraphCount to paragraphCount. Along with it, a few other members that text callers use get new names: the log's shared buffer reset, an element's font colour getter, the object properties' grow flag, the find-text entry point, and the search direction option. TextFormatter still calls the old count method, so it no longer compiles against the renamed API. It needs to build again, and its formatting behaviour must stay exactly as it is.

TextFormatter reads the paragraph count of a TextDefinition in five places. It checks canGrow together with a non-empty definition before formatting the first line on its own. Right after that, it tests for the single-paragraph case where all text is consumed. The main loop in the layout pass walks every paragraph while tracking the remaining height budget. The last two reads drive the for loops that split paragraphs on newlines and that copy a definition with substitution. All five call getParagraphCount, and that name is going away in favour of paragraphCount.

This is a pure rename, so the fix is to point each call at paragraphCount and leave every comparison alone. That means > 0, == 1, and the < bounds in the loops stay exactly as they are. I don't want a compatibility alias on TextDefinition. Callers elsewhere, such as the RCM text objects, the field adapter and the formatted textual object, are moving to the new name too. Keeping both names would leave two ways to ask the same question. The other renames don't touch this class: getClearedBuffer, getFontColourProperties, isExpand, containsText and searchBackward belong to the other callers. This file's canGrow is a local variable or parameter, not the properties method, so it stays.

Since the number each call returns is unchanged, the edge cases also behave as before. An empty definition skips first-line formatting and produces an empty copy. A single paragraph that fits on one line still short-circuits wrapping. A quick search for any remaining getParagraphCount callers in files I haven't edited is still worth doing. Existing formatter tests should pin this down: empty text, one short paragraph, and multi-paragraph wrapping under a height limit should give identical line counts and heights.